The cluster-sampling screen for estimating a population total is built on a base class with unclear one-letter lifecycle hooks and activity accessors, and it imports helper classes from packages that have since moved into the app's own namespaces. Sibling sampling screens are moving onto the standard AndroidX fragment lifecycle, and this screen needs the same. Every existing behaviour should stay as it is: the data grid, history sheet, formula sheet, voice commands and "new table" reset. The point is to make the screen readable, let it build against the relocated helpers, and keep it consistent with its siblings.

ClusterTotalFragment extends z4.n_2 and overrides E, F, G and P as its attach, create, create-view and view-created hooks. It reaches the host through o() and Y(), and it stores a speech presenter typed as r_2. The names are unclear, so a reader has to guess which callback is which. The other sampling fragments (LorleLioFragment, StratifiedProportionFragment, NeymanFragment) are moving to androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView and onViewCreated, and their presenters become ActivityResultLauncher. I want this screen on the same footing so all of them read alike.

The main change is the superclass. I extend androidx.fragment.app.Fragment and rename the four overrides. onViewCreated also gains the Bundle parameter that the real signature needs. SpeechUtils.attachSpeechResult still runs in onAttach, so the presenter exists before onText can fire, and its field becomes ActivityResultLauncher. Calls to o() become getActivity(), and calls to Y() become requireActivity(). I keep that split: the grid and the "No data" toast keep using the nullable accessor, and the sheets and voice matching use the throwing one, which matches how they are used now.

openNewTable needs care. It currently builds a transaction from the manager, calls d(U, fragment) and then f(). I read that as replace-into-container and commit, using the field U as the container id. With the standard API I get getSupportFragmentManager() from the activity, call beginTransaction(), then replace(getId(), new ClusterTotalFragment()) and commit(). getId() is the id of the container this fragment sits in, so the fresh instance lands where the old one was. I need to confirm that this screen is always added with a container id. If it ever is not, getId() would be 0 and the replace would not hit the intended view.

Several helpers have moved, so imports and call sites follow them. HistoryItemAction becomes app.runnables.HistoryItemListener, and the adapter's static field is now ConglomeradoAdapter.listener instead of itemListener. ClickDispatcher and ClickHandler now live in app.click. The formula button's ButtonClickDispatcher becomes app.anova.ClickDispatcher; I write that one fully qualified because it clashes by simple name with app.click.ClickDispatcher. EditTextStyler moves to app.input and its method becomes applyTableCellStyle. In showFormulas, the second formula used FormulaClickListener. I switch it to LatexDrawableSetter with mode 1, the same class the first formula uses with mode 2, which matches what the sibling files now import. The raw C and D field writes on JLatexMathView become align(ALIGN_CENTER, ALIGN_CENTER). I should check that this is the same alignment the value 1 gave, since the formulas probably render centered today.

Two smaller points. LinearLayoutManager(1) is not a valid constructor under the standard library, which needs a Context, so I pass requireActivity(). Its default vertical orientation matches the 1 that was there. A bare Y() call with no result sits just before that line. I turn it into requireActivity() and leave it in place. It now only throws if the fragment is detached, the same as the line after it. Grid building, the cellType branch that refills from cellValues, the per-cell watchers, the empty-cursor toast, and closing the store after reading all stay as they are.

For tests, an instrumented fragment test should check several things. The screen inflates pdh102_conglomerado_total and its click listeners are wired. buildDataGrid with type 0 gives blank fields, and with another type it refills from cellValues. The history sheet opens and shows the toast when there are no kind 2 records. The formula sheet opens even if rendering throws. openNewTable leaves exactly one ClusterTotalFragment in the same container. A voice result reaching onText should resolve against buildConglomeradoCommands without crashing.